When the backend's Phase object comes back with no goal types, the goal tracking screen (opened for days eating right) has no test pinning down what happens. Users should see a clear "goals not found" message. That behaviour needs a regression test so it is not lost.

GoalsJobTest already drives screens through BackendState and Screens, and job29 covers lifetime progress from My Goals. No test covers the empty case: a phase whose "Type" field is missing. I want one that removes "Type" from the Phase object in BackendState and then launches BaseActivity hosting GoalTrackingParentFragment. The Navigator.GOAL_TYPE_EXTRA_KEY extra is set to PhaseManagementGoalType.DAYS_EATING_RIGHT, the same way real navigation would open it. I number it job28 so it sits before job29 in the sequence.

The test should pin down that errorView becomes visible and that its text contains the string from R.string.error_goals_not_found. I check containment, not equality, because the view may add more text around the message. Loading is asynchronous, so I wait on isShown with Screens.waitUntil before asserting. Whether the fragment already shows this error when the data is empty still needs a look. If it doesn't, the fragment needs a fix too.